Our view models refer to the RxJava subjects and the disposable container by opaque names: f_2, c_2, a_2, with methods b() and e(). Readers can't tell a publish subject from a behavior subject, or what a call to b() or e() does. ActivityCenterViewModel and its sibling view models should use the standard RxJava names, so the code is readable and the library's documentation applies.

ActivityCenterViewModel builds querySubject as f_2<String>(), eventSubject as c_2<ComponentResource>() and disposables as a_2(). It registers the query-to-page subscription with disposables.b(...) and releases it in onCleared with disposables.e(). The other view models use the same types, so these are probably PublishSubject, BehaviorSubject and CompositeDisposable, with b being add and e being clear. I'll switch to PublishSubject.create(), BehaviorSubject.create(), CompositeDisposable(), add() and clear(). I'm using the factory methods rather than direct constructors because that is the public API.

Behaviour must stay the same. eventSubject has to keep replaying the latest value to late subscribers, and querySubject must not. In onCleared I'm choosing clear over dispose, on the reading that e() is clear; that should be checked, because a disposed container rejects later additions. The same renaming has to happen in WelfareViewModel, ChannelViewModel, SearchViewModel and elsewhere. The other odd operator names, such as o_2, k_2 and Functions.d, stay as they are for now. A test should check that eventSubject replays its last value and that onCleared cancels the query subscription.